The training list fragment still uses names left over from an order screen. The loading dialog is called order_dialog, the per-request buffer of RealCoach items is orderInfos, the fetch method is getOrderDate (which also misspells "data"), and the clicked item in the listener is orderInfo. None of this code deals with orders. It loads pages of coach or training entries. Readers looking for order logic get misled, and the sibling list fragments are being renamed the same way. The names should say what the code does, and behaviour should not change at all.

TrainingBaseFragment works the same way as the other paged list fragments. onViewCreated checks the network, shows a DialogLoading, and calls a private fetch method. That method clears a buffer list, builds a parameter map with the app key, posts the request, parses the "content" JSON array into RealCoach objects with Gson, and hands the buffer to UpdateUI. UpdateUI either drops out on an empty later page or appends into more_lists, which is what the adapter actually shows. onRefresh resets mPage to 1 and onLoadMore increments it, and both call the fetch method again. The dialog is dismissed on an empty response, on a failure, in the finally block, on the error callback, and in both UpdateUI paths.

The trouble is only in the names. order_dialog, orderInfos, getOrderDate and the local orderInfo all come from an order list and were never updated for this screen. orderInfos is especially misleading. It is not the displayed data at all, just the single-page buffer that is cleared before each request, while more_lists holds everything on screen. Calling it pageItems makes that split clear. loading_dialog says what the dialog is for. getPageData fixes both the domain word and the "Date" typo. Inside the loop and the click listener a plain item is enough.

I could instead pull the shared fetch and paging logic into a base class, since HotTeamFragment, LatestActionFragment and RealCoachFragment clearly repeat this pattern. That is a much bigger change that would alter control flow, and it is not what is being asked. A straight rename keeps the risk close to zero and keeps the four fragments consistent, so a later extraction starts from shared vocabulary. I am also leaving xlv_order alone. It is named to match the layout id R.id.xlv_order, and renaming it would break that match unless the resources changed too, which is out of scope.

There are a few things to watch. The dialog field is used in many places: the empty response branch, the non-success branch inside a posted Runnable, the finally block, the error callback, and twice in UpdateUI. Every one of them has to be renamed, or the class will not compile. The local RealCoach variable in the parse loop and the one in onItemClick are separate scopes, so naming both item causes no clash. The UpdateUI parameter listTicketHomeInfo is also an odd name, but it is a separate parameter that I can leave alone for now. Since the fetch method is private, no callers outside this class need a look. I should still grep for reflection or string references to getOrderDate, just in case.

The other three fragments get the same renames at the same time. Their doc comments already describe the buffer as holding only the latest response, and those comments need to name pageItems. This file has no such comments, so nothing else changes here.

For testing, this is a pure rename, so the behaviour should be identical. A useful check is that the first load shows and then dismisses the dialog, that a pull-to-refresh replaces the rows, and that a load-more appends them. It should also confirm that an empty later page disables pull-load, and that a failed load-more rolls mPage back. Clicking a row should still open TrainingDetailActivity with the id of the item at position minus one. A clean compile already catches any missed reference.